The link servers ask for an "imei" field and a VAID, but the device-info helpers give callers no direct way to get either value. Callers need one entry point for each, so that the parameters are built the same way everywhere.

DeviceInfoUtils already wraps the open id SDK. One existing method returns HeytapIdUtil.getOpenIdAsync(context, 2), which is the DUID entry, and DeviceIdUtils can produce an encrypted device id. The servers' "imei" parameter can't be filled with a real IMEI, because the app can't read one. So the encrypted device id stands in for it. I'll add getImei_flag, named after the server field, which returns DeviceIdUtils.getEncryptedDeviceId(context). I'll also add getVaid, which returns the same type-2 open id.

getVaid duplicates the existing type-2 call. I'm keeping it separate anyway, so call sites that build link parameters say "VAID" and the meaning stays clear. It is marked @WorkerThread because the open-id lookup should not run on the main thread. Callers in the link and jump code still need a look to make sure they invoke it off the main thread. A test should pin down that getImei_flag equals the encrypted device id and that getVaid matches the type-2 open id.